The scroll list view's accessor that returns the list orientation is named as if it ran a layout pass. Its factory for scroll-bar indicators is named as if it built a touch action map. Readers, including the culling list code, are misled. Names should say what these methods actually do, with no change in behaviour.

In CullingListView, the visibility pass calls layoutChildren() to decide whether to cull along the horizontal or vertical axis. Yet layoutChildren() in ScrollListView only returns the orientation field. It reads like it triggers a layout on every scroll. Likewise buildTouchActionMap() builds a ScrollIndicator from nine-patches, and the constructor calls it twice for the two bars into locals named si and siHor. I'm renaming both methods to say what they return, getOrientation() and createScrollIndicator(), and giving the locals axis names. Those names must follow the parameter order of setScrollBars, which I still need to confirm.

createScrollIndicator is public and overridden by anonymous subclasses in ChartWindow and StoreWindow. Those overrides must be renamed too, or they would stop overriding. Their @Override annotations turn a miss into a compile error, which makes a straight rename reasonable rather than keeping a deprecated alias. Other callers still need a search. A test should check that culling still hides off-screen children on both axes and that the subclass indicators are still used.